The permission callback for request code 5 in LoginActivity overwrites its incoming grantResults array and then rechecks a condition it has just made true. Please tidy it so an empty result still counts as a refusal and shows the dialog, without the redundant check.

Today, case 5 replaces a null or empty grantResults with a one-element array holding PERMISSION_DENIED. It then tests grantResults != null && grantResults.length > 0, which can no longer be false at that point, before looping to find any result that is not PERMISSION_GRANTED. Overwriting the parameter and repeating a check that always passes makes the code read as if there were two separate cases.

I'll keep a single null guard and choose what to iterate inline: the real array when it has entries, otherwise a local DENIED array. An empty result from a cancelled request still shows the refusal dialog. A null array no longer counts as a refusal and is simply skipped. The framework probably never passes null, but I'll check that before relying on it. A test should confirm that an empty array shows the dialog, that all-granted shows nothing, and that one denied entry among several shows it.